The reset-password screen no longer matches the shared login-fields binding it is built on. The watchers, the OK click handler and the resend listener use different names for the same two password fields, some of which the binding no longer provides. Errors can end up on the wrong layout, and the match and validity checks may read the wrong field. Every part of the screen should read the new-password and confirm-password text from the same two inputs the text listeners are attached to. The length, empty and mismatch errors should appear under the right field, so the OK button reflects what the user actually typed.

Right now `PasswordTextWatcher2` puts its too-long error on `etPasswordLayout1` and reads the confirm text from `confirmPasswordInput`. It shows or clears the mismatch error on `etPasswordLayout2`. `ConfirmPasswordTextWatcher2` compares against `newPasswordInput`. Meanwhile `ResetPasswordActivity` attaches those very watchers to `etPassword1` and `etPassword2` and submits `etPassword2`'s text. `ResetPasswordClickListener` reads `newPasswordInput` and `confirmPasswordInput`. So one screen uses two naming schemes for the same pair of inputs, and neither fully matches the shared `LoginFieldsBindingBase` as it now stands.

The cause is that the binding base is shared with the login layout. Its members are now the input views `etPasswordLayout1` and `etPasswordLayout2`, plus the wrapping `TextInputLayout`s `emailLayout` and `passwordLayout`. The naming is unclear, since the "Layout" names are the editable views and the layouts carry login-style names. I won't rename the binding to suit this screen, because other screens probably depend on those names. Instead I'll point every reset-password reference at them. Text reads and listeners go to `etPasswordLayout1` (new password) and `etPasswordLayout2` (confirm). Errors for the first field go on `emailLayout`, and errors for the second go on `passwordLayout`. I could add local aliases in the activity, but that would just bring back a second vocabulary.

The validity helper on `ResetPasswordActivity` is now called `updateRuleColors`, which probably reflects that it recolours the rule hints as well as returning a boolean. Both watchers must call it by that name. The ordering matters. In `PasswordTextWatcher2` the helper still runs on the new text even when `z` is false, so the rule colours keep updating; I keep the call on the left of the `&&`. In `ConfirmPasswordTextWatcher2` it runs on the new-password field's text, not on the confirm text that fired the callback. That watcher only sets `matchPassword` when `ViewHelper.getTextLength` on the new-password input is at most 15, which now has to read `etPasswordLayout1`.

Edge cases stay as before. An empty confirm field skips the mismatch error and clears the confirm layout's error. The length error in the first watcher is cleared first, so it comes back only while the text is still too long. The OK handler still trims and checks each field for emptiness before calling `resetPassword` with the confirm text. `generateAgain` still receives the stored email and the confirm field's text. Beyond the four reset-password files, I still need to check that the layout XML behind the binding really exposes these ids. I also need to look for any remaining callers of the old helper name.

A test should type an overlong new password and expect the error under `emailLayout`. It should type a non-matching confirm value and expect the mismatch under `passwordLayout`, and that error should clear once the two values match. The OK button should enable only when `updateRuleColors` passes and the passwords match. Tapping OK with either field empty should show the matching empty error, and with both filled it should submit the confirm text.